The task list's batch bar can only move the selected tasks to today or tomorrow. People also want to send those tasks somewhere else as plain text, one per line, and then have the selection close. Separately, restoring a course from the trash acts like restoring any other record. It should come back as one undoable change named for the course, show a "course restored" message, and drop out of the trash list.

Right now `batch` reads the selected ids and gives a button for each date target, which calls `change` with the moved tasks. There is no way to share them. I'll add a share button next to those. It collects the `ItemState`s from `snapshot.entries` whose id is in the selection and passes them to `ActionRunner` with mode 20. That mode probably ends up in the share helper that builds the `ACTION_SEND` chooser. That helper currently clears the selection by setting it to null. Since `batch` casts the value to `Set` and calls `isEmpty()`, the helper has to set an empty set instead, or the next recomposition breaks. The test should select two of three tasks and read `EXTRA_TEXT` from the chooser. It checks that only those two titles are present and that the share button is gone afterwards.

In the trash, the restore button always calls `repo.restore` with the generic restore description, then shows the restored toast. For a `Course` I'll branch instead. `ActionRunner` mode 4 probably re-applies the record as one change described as "恢复课程：name" and shows "已恢复课程". Then I purge its id from the trash so it no longer lists there. The test should check the course name is back in the snapshot, that this is the top history entry's description, the message, and the trash no longer listing it.